The order-creation callback uses names that don't match what happens. Its success callback is called `onPaid`, but it fires as soon as the server creates the order, before any payment. The response map is held in a variable called `tradeId`, though it carries `tradeId`, `uuid` and `amountUsd`. Readers misread the purchase flow because of this. The names should match their meaning, and behaviour should not change.

Today `onResult` casts `data` to a `Map`. Only when `success` is true and the map is non-null does it read `tradeId`, `uuid` and `amountUsd`. It stores `amountUsd` on the order, or "" when that is null, and then calls `onPaid.onCredentials(tradeNo, uuid)`. Anything else takes the error path. Nothing here concerns payment: the callback starts the store purchase once the order exists. `UnfinishedPurchaseHandler` already calls its lambda `onCreated`. So I'm renaming the public field to `onCreated` and the map local to `result`. Renaming only the constructor parameter would leave the misleading public field in place. The field is public, so I still need to search for outside reads of `onPaid` and update them; probably there are none. The same pass clears up the credential-related names in nearby classes, so the flow reads consistently from end to end.

This is a pure rename, and the control flow stays exactly the same. That includes the case where a success with null data goes to `errorCallback`, and the "" fallback for `amountUsd`. A test should pin four things: the map's `tradeId` and `uuid` reach `onCredentials` unchanged, including as nulls; `order.amountUsd` becomes "" when the key is missing; success with null data calls the error callback; and the success callback is never invoked on failure.